In EvadoXmlImporter, GetPlayer and checkOtherOrientation store the result of GetNewPlayer in a temporary returnDocument variable and then return it on the next line. That is needless noise. Tidy both so they read plainly and behave exactly as before.

Right now GetPlayer calls GetNewPlayer with a fixed publication URL, stores the result in a local returnDocument, leaves a blank line, and returns it. checkOtherOrientation does the same thing with the url it receives, but only after the orientation check. If that check doesn't pass, it returns null earlier. The local variable adds nothing: it's never changed, logged or checked for null before it's returned. I'll return the result of GetNewPlayer directly in both methods and drop the temporary and the blank lines around it.

This is purely a readability cleanup. The calls, their arguments, and the early null return in checkOtherOrientation all stay as they are. The activity parameter of GetPlayer is still unused, and I'm leaving that alone. No callers need to change. If tests exist, they should still see the same Document for each URL and null for the orientation branch that returns it.